The screen-content lambdas declare the object they navigate with as a `DataSource`, but that object is the app's navigation controller. The code calls `navigate` on it and composes routes with it. Each screen lambda should hold and pass the navigation controller under its real type, so that the type names say what the object does.

`SectionContentLambda` stores a field named `repository` typed as `DataSource`. It takes that type in both constructors: the two-argument one fixes `mode` at 1, and the three-argument one takes `mode` explicitly. In `invoke` it copies the field into a local `dataSource` before switching on `mode`. Sibling classes such as `RouteRenderer` use the same object as a navigator and call `navigate` with route strings like "season/...". So the declared type misnames a `NavHostController`. I am retyping the field, both constructor parameters and the local in `invoke` to `NavHostController`. I am keeping the existing names `repository` and `dataSource`, which keeps the change narrow and leaves the mode logic untouched.

This only holds if every producer and consumer moves together. `ComposeLambda2` casts its captured values, `TaggedComposable` casts the values it consumes from `DataSourceBinding.local`, and `ContentVariantLambda`, `ComposableBlock` and `RouteRenderer` declare their own fields. All of them must switch to `NavHostController`, along with the related `SnapshotStateMap` and `SharedTransitionScope` retypes. If any call site still passes the old type, compilation fails or a cast fails at runtime. A test should build each mode of `SectionContentLambda` with a `NavHostController` and check that mode 1 is the default from the two-argument constructor.